The home screen tests share the app's static state across one test class. The home shell remembers the tab it showed last, so a later test can open on the wrong tab and behave differently depending on test order. Each test should start on the default tab, as a fresh app process does.

Right now the @Before hook in HomeJobsTest only clears KnowledgeDataUtils' static knowledgeDataUtils singleton through reflection. That resets the interest loader, which otherwise keeps the first test's screen and its progress dialog. The home shell has a similar leak: MainContentFragment.curFragment is static and holds the tab shown last. Robolectric runs every test of the class against the same static fields, so when one test switches tabs, the next test probably builds the home screen on that tab rather than the default one. Its outcome then depends on which test ran before it.

I'll reset curFragment to 0 in the same hook. It is public, so no reflection is needed, and I'm assuming 0 is the tab a fresh process opens on. I'll rename the method to forgetTheStaticState and widen its comment to say it clears both pieces of state. Adding a second @Before method would work too, but JUnit doesn't fix the order of @Before methods within one class, and a single hook keeps all the shared-state resets in one place. No production code has to change.